The manual menu screen's toolbar back button is wired through a class called `ListenerDispatcher`. The name suggests a general event router, but the class only navigates up from this fragment. Rename it to say what it actually does, so readers don't misread the wiring.

Today `onViewCreated` in `RestaurantDetailManualMenuFragment` passes `ListenerDispatcher(this, 6)` to the toolbar's `setOnNavigationClickListener`. That class takes the fragment and an `action` Int, which is suppressed as unused. Its `onClick` only calls `findNavController().navigateUp()`. Its own doc comment already calls it the manual menu's toolbar back button. The generic name, next to `ClickDispatcher` in the imports, implies a dispatch on `action` that does not exist.

I'll rename the class to `ManualMenuNavigationListener` and update the import and the call site here. Making it a general dispatcher would add behaviour nobody needs. I'm leaving the constructor arguments alone, including the `6`, so behaviour stays exactly as it is. Any other references to the old name elsewhere in the project still need a search. A test could click the toolbar's navigation icon and assert that navigation goes up.